In DialogoResultadosHash, the hash results query converts the branch, requisition and material codes to numbers before binding them. A code with non-numeric text aborts with a parse error instead of running the query. These codes should bind as the text they already are, consistent with other screens.

When it builds the hash results query, the dialog binds the optional branch code (only when `filial` is not empty), the current requisition and the material code with `setLong(Long.parseLong(x.trim()))`. The exam code already goes in as a string. So the codes are held as strings but forced into longs at bind time. Anything that does not parse, even with the trim, throws `NumberFormatException` before the query runs. That also ties this dialog to the columns being numeric.

I will bind all three with `setString`, passing the values through unchanged, and keep the `indice` order and the empty-branch check as they are. The other classes that query by branch or requisition make the same switch, and a new test notes that the driver accepts text against integer columns with stringtype=unspecified. I am counting on that connection setting rather than parsing here. That means dropping the `trim()`, so I should check whether callers can pass padded values. A test should show the dialog lists hash rows for a seeded requisition and material when the codes are bound as strings.